Our hand-written continuation classes, ResultContinuation33 for DeepLinkRouter.openGame among them, are built on the project's own ContinuationBase and only accept that type as their completion. They should plug directly into the standard Kotlin coroutine machinery and accept any Continuation as completion, so they interoperate with ordinary suspend code.

ResultContinuation33 holds the suspended state of DeepLinkRouter.openGame: the owner, a name field and whatever else lives across the suspension. Today it extends ContinuationBase, and its constructor is typed to take a ContinuationBase as the completion it passes to super. That ties every caller to our own base type. A completion that comes from the Kotlin runtime or from compiled suspend code can't be handed in without wrapping it.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not patching ContinuationBase to bridge the two types, because that keeps a parallel hierarchy alive. The same swap applies to the sibling continuations such as SuspendResume, PollContinuation and StateContinuation, and probably to others too. Anything that still names ContinuationBase, like casts or overrides of its methods, needs a look. A test should drive openGame through a real coroutine and check that it resumes with the right result after suspending.